The accessors on an access control list collection (first, last and by index) hand back a generic user-management object. Every caller then has to cast to the ACL type. They should return the ACL type directly, so code reading a role's access control list gets typed entries without casting.

Right now getFirst, getLast and getACL on UM_ACLs are declared to return UM_Object. Each one casts the element of the m_Objects LinkedList to UM_Object, so callers lose the concrete type. The list is probably filled only with UM_ACL entries when it is refreshed. If so, narrowing both the return types and the casts to UM_ACL is a safe change, and it removes the casting at call sites. I keep the guards as they are: null or an empty list still gives null from getFirst and getLast, and an index below zero or at or past the size still gives null from getACL. Callers that assign the result to UM_Object still compile. Any place that relies on a non-ACL element in this list would now fail on the cast, so I need to check what refresh puts in.

The test pins down the real path. I add a role, build UM_ACLs over its storage, and refresh. Then I expect a size of 1, a non-null first entry, and the same instance from getFirst, getLast and getACL(0).